Several Robolectric tests that open the supplier main screen each repeat the same call-server setup and teardown. Each one starts a test call server, trusts this server's call tokens, then waits for the screen's call client to connect, disconnects it and closes the server. The copies can drift apart, and a test that forgets the teardown leaves a client running past its test. Setup and cleanup should be shared and behave the same everywhere.

Right now StartJobsTest, AutoAcceptFilterActivityTest and TasksContainerFragmentTest each call TestCallServer.start() and TestCallServer.useFor. They then trust the store's callUser so the app's call client can sign in. At the end each test waits until the activity's milatroClient reports isConnected, disconnects it and closes the server, and each carries the same comment explaining why. These are three copies of one protocol. I'd rather it live next to waitUntil in the AppServer test-support object, because it already owns the local server and its store.

I'm adding two helpers there. One starts and registers a call server that trusts server.store().callUser. The other takes a SupplierMainActivity and the CallServer, waits for the client to connect, disconnects it, then closes the server. The order matters: waiting before disconnecting keeps an in-flight connection from outliving the test. The wait goes through the existing waitUntil, so a client that never connects still fails the test as it does today. Each test keeps its assertions unchanged. It only swaps the preamble and teardown and drops its TestCallServer import. The three tests should still pass, and no client should remain connected afterwards.